The chat repository's wow read and save methods carry a stray "2" suffix (getWowsList2, saveWow2). The suffix means nothing and is confusing next to the database's getWowsList and saveWow. They should have clean names, updated at every call site.

ChatManager exposes getWowsList2 and saveWow2. Each wraps database.getWowsList or database.saveWow in withContext(Dispatchers.Default). There seem to be no non-suffixed siblings on ChatManager, so the "2" is probably a leftover and not a second variant. I rename them to getWowsList and saveWow to match the database layer underneath. A plain rename is the right fix. Adding aliases or deprecating would only keep both names alive for methods with no behavior difference.

Every caller has to move at once or the build breaks. In WowListViewModel that means retryLoadWows and the save launched from the add-row path. The other callers are ChatVisitorsViewModel, PeopleProfilePresenter, PeopleStartViewModel and the ChatPagesJobTest assertion. Behavior doesn't change: the same return type, the same nullable handling and the same dispatcher. The existing test just needs to compile and still find bob's wow through the renamed getter. I should still search the project for any other uses of the old names.